View lookups in the history adapter's holders, and in similar adapter holders and activities across the app, still wrap every findViewById result in an explicit cast to TextView, SwipeLayout, CardView, LinearLayout and similar types. These casts are now redundant and produce warnings that clutter the build output. The code should bind views without the casts, keep the same behaviour, and read the same way across the adapters and activities, so that the noise goes away and the binding code is easier to scan.

In HistoryViewedAdapter, the HistoryViewedHolder constructor binds titleView, pictureCountView, readCountView, swipeLayout and deleteCardView. HistoryEditingHolder binds titleView, pictureCountView, readCountView, jianhaoView and container. Each binding casts the result of itemView.findViewById to the field's type. The field declarations probably already give these types. View.findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the field. That makes each cast redundant and a source of lint warnings.

Removing the casts is the simplest fix and does not change runtime behaviour. If an id resolved to a view of the wrong type, the generic version would still fail at the assignment with the same ClassCastException. I prefer this over adding per-holder helper methods or a view-binding library, which would go well beyond a cleanup. One thing to check first is that compileSdk really is high enough for the generic signature. If it isn't, removing the casts won't compile. The same applies to the activity helper findView used in CollectionActivity. I should confirm it is generic too.

The same pattern appears in CollectionAdapter, TopListArticleAdapter, LatestArticleAdapter, MainActivity and CollectionActivity, so I'll update them together to keep the code consistent. Plain findViewById calls whose targets are View fields, such as maskView or rootView, already have no cast and stay as they are. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus the existing history list screen inflating and binding without errors, is enough.